The texture tests in the asset loader test class repeat the same boilerplate in every case. Each one writes a PNG into the temporary folder, builds a texture with a PNG source pointing at it, then runs the loader and checks the error message in a hand-written try/fail/catch block. The truncated-PNG test does that block twice. Adding more refusal cases means copying all of this again. The tests should keep checking exactly what they check today, with the same expected messages, but each test body should read as its scenario and nothing more.

Right now pngWithoutAlphaIsRefused writes a 4x4 TYPE_INT_RGB image with ImageIO. It creates a texture through NativeObjectFactory, sets a Source.open of the PNG file's URI, and expects an OperatorException saying the source has to have an alpha channel. truncatedPngAndAReadSourceAreRefused does the same with a TYPE_INT_ARGB image, then cuts the file to half its bytes. It expects "Decoding the PNG source failed!" on the first load. On a second load of the same texture it expects "Reading the PNG source failed!", because the first load already read and closed the source. The file setup appears twice and the try/fail/catch three times in total. Only the image, the file name, how much of the file is kept, and the expected message change.

I'll pull those into two private helpers. The first builds a texture from an image, a file name and a share of the bytes to keep, given as a percentage. It always reads the bytes back and rewrites them cut to bytes.length * share / 100, so a share of 100 keeps the file whole and 50 gives the same half-file as today's bytes.length / 2. The second asserts that loading a texture throws an OperatorException with a given message. I'm using a percentage instead of a boolean "truncate" flag because it keeps the cut point visible at the call site and leaves room for other lengths later.

The truncated test must keep using one texture for both loads, since the second assertion depends on the source having been consumed by the first. So the texture goes into a local and both assertRefused calls get that same object, with the existing comment kept between them. The file names rgb.png and rgba.png stay as they are, because the temporary folder rule rejects a name used twice within a test.

No production code changes here, only the test structure. The expected message texts must stay exactly as they are so the tests still check the same behaviour. The test class elsewhere in this change gets a similar cleanup of its setup, which fits the same aim.